The wallet tests build each screen directly: the wallet, trade history, order lists, withdraw center and deposit screen. They never go through the taps a user makes to reach those screens. Wrong wiring, such as a button that opens the wrong screen or an intent missing its extras, would therefore go unnoticed. The tests should reach every wallet screen the way a user does: the wallet from the profile's "My wallet" row, the records from the wallet's own rows, and withdraw and deposit from the home screen's buttons. Checks that toasts or dialogs have appeared should not pass on some earlier, unrelated one.

Right now every wallet test calls Robolectric.buildActivity on the screen it is about, sometimes passing a hand-made Intent such as one with "order_list_type" set to 2. That means the tests decide what extras a screen gets, not the app. myWalletShowsTheBalanceAndLeadsToTheRecords did check where the record rows lead, but only by reading getNextStartedActivity. The screens those rows start are never launched, and the withdraw and deposit screens are never reached from the home at all.

I want to use the shared helpers in StandInSession. fromHome builds LuckyNewMainActivity, taps a view, pauses and stops the home, and returns opened(screen). opened takes the application's next started intent, checks that it resolves to the expected class, and builds that screen from the real intent. Over those I add small private helpers. wallet() goes through ProfileTest.openProfile and ProfileTest.tapMenu on R.string.activity_profile_menu_my_wallet, so ProfileTest has to make both of those package-visible, and openProfile static. fromWallet(view, screen) taps a row in the wallet and returns what it opens. withdraw() opens WithdrawCenterActivity from activity_new_main_withdraw_layout and waits for the balance text. Because of this, the trade history, withdrawal list and deposit list all get their intents from the wallet's rows. The deposit list comes from activity_wallet_deposit_record_tv, not a bare build. The voucher screens come from activity_new_main_deposit_layout.

The old navigation test is split. The record-row checks are now covered by the tests that actually open those screens through fromWallet, so the first test becomes myWalletShowsTheBalance. For the deposit confirm, I read the raw amount from confirm.getIntent() after opening it. That keeps the check on the real bundle extra "deposit_confirm_bundle_info". OrderDetailActivity is likewise opened from whatever the list started.

Going through the home adds noise. The home makes its own requests, and those may show toasts or dialogs. So "any toast exists" is no longer proof of the one I care about. toast() now returns null when there is no toast, so it can sit inside an await. The wrong-PIN test waits until toast() equals "Wrong withdrawal PIN". The deposit-result wait waits until the latest dialog actually contains dialog_deposit_result_close_iv, not just until some dialog exists. The Bonus test elsewhere and the guest-tip check in ProfileTest need the same kind of tightening. The guest-tip check uses ShadowToast.showedCustomToast because the tip may not be the latest toast.

While I am in the withdraw flow, I turn the withdrawal test into a withdraw-all case. It types 500 and confirms the fee reads "Fee: ₹10". Then it taps activity_withdraw_center_balance_all_tv before Next and enters PIN 1234. It then expects the user balance at 0, the first order's amount at 2000, and deposit false. That pins down that the all button fills in the whole balance instead of keeping the typed amount.

The other tests keep their assertions: the over-balance toast "The balance is not enough", the wrong PIN leaving orders empty and the balance at 2000, and the deposit reference "123456789012" with an amount of 1000. The voucher tests still wait for four pay channels. Intent and Bundle imports and the direct Robolectric import go away. Toast and the app's R come in, R being needed for the menu title.